Toast display and screen-name/source tagging live in a helper called IntentUtils, even though showing toasts has nothing to do with intents. Callers in playlist, queue and favorites code should use a helper whose name reflects UI work. Toast and tagging behaviour must stay exactly as it is.

Right now the failure paths call IntentUtils.showToast to report errors. In SaveCallback that is onError, which first calls activity.onSaveFinished and then shows playlist_metadata_save_playlist_error. The same class also handles putScreenName and putSource on intents. Because the name is wrong, anyone looking for the toast helper searches in the wrong place. The whole class is getting renamed to UiUtils, so each caller only needs its import and its call sites switched over. I'm keeping both overloads, the one that takes a context and the one that doesn't, with the same signatures and the same resource ids.

I thought about leaving a forwarding IntentUtils in place. I decided against it because that keeps the misleading name alive. That means every importer has to change: ImageUploadCallback, CreateNewPlaylistMetadataActivity, EditPlaylistTracksFragment and Activity, AddToFavoritesButtonUpdater, Queue, and probably others, so I still need a project-wide search. This is a pure rename, so what matters is that everything compiles. Existing tests that check which toast text appears on a save failure should keep passing without any changes.